In the block tab section list, recycled rows can keep the extra bottom margin and the visible locker icon from an earlier row that was styled specially. Rows that should look normal then show the wrong spacing or a lock. Each row should show its own correct state.

In onBindViewHolder one branch changes the row: it adjusts the item view's margin layout params and, when isBasicTier(serviceTier) is true, makes itemLocker VISIBLE. No other branch undoes this. RecyclerView reuses view holders, so a holder that was once bound in that branch keeps the changed bottom margin and the visible locker when it is later bound to an ordinary row. That is a classic recycling bug, since the bind only ever sets state one way.

My fix is to add an else branch that restores the defaults. To know what the defaults are, I capture them in the ViewHolder at creation time: the bottomMargin from the inflated layout params, with a safe cast and 0 as a fallback, and the locker's initial visibility. This beats hardcoding values, which could drift from the XML. A test should bind a special position, then rebind the same holder to an ordinary position, and check that the margin and locker visibility are back to the inflated values.